The test checking that a non-Markdown file name like notes.txt is skipped only rules out two guessed output names. If the initializer wrote any other file into the agents directory, the test would still pass. The test should fail whenever anything at all is created there.

Right now nonMarkdownNameIsSkipped calls initializer.initialize on agents/notes.txt and then asserts that neither notes.memory nor notes.t.memory exists. Those are just two guesses at how the initializer might derive a memory file name from the input. A different naming bug, such as keeping the full notes.txt stem, writing a hidden file, or adding some other suffix, would get past both checks. The test claims "skipped", but it only proves that two specific paths are absent.

The stronger assertion is that the directory stays empty. I'll list agents with Files.list and assert that the count is 0. The stream goes in a try-with-resources block so the directory handle is closed. This depends on the setup leaving agents empty, which the test never does since it only passes a path that was never written. That is worth a quick look at the setup. After this, assertFalse has no use in the class, so its import goes. assertEquals is already imported.